The buyer cash notification screen fetches its two email templates, the plain one and the "_gmail" one, from a fixed host. That makes it impossible to point the app at another template server for testing or staging without editing the code. When a download fails, the error toast is raised from the background task, not the UI thread, so it can crash the app instead of reporting the problem. The template location should be configurable through the dynamicfarm.templates system property, falling back to the current host. A failed load should show its error toast without crashing.

In Buyer2's background task, the plain and "_gmail" cash templates are each read from a hard-coded URL with a BufferedReader. Each read sits in its own try/catch, and each catch calls Toast.makeText directly. That code runs in the task's background work, not on the main thread. On Android a toast made off the looper thread throws, so a network failure becomes a second, worse failure. The hard-coded host also means nobody can redirect template loading without a rebuild.

I'll read the base from System.getProperty("dynamicfarm.templates", …) and append the file names. The default stays the current host, so behaviour is unchanged when the property is unset. The base is expected to end in a slash; a value without one would produce a malformed path, which is worth noting for whoever sets it. Seller2 and Buyer5 get the same property. Buyer5 keeps its https default while Buyer2 keeps http, so each screen's fallback is preserved. For the toasts, I capture e.toString() in a final local and post the Toast through runOnUiThread. Moving the loads out of doInBackground would be a larger restructuring. Each catch still lets the other template attempt proceed.

A test should set the property to a local server and check that both templates are requested from it. With the property unset, the default host should be used. A failing fetch should show a toast without an exception from the background thread. Any other screens that still hard-code the template host probably need the same treatment.